When the channel list download fails, for example because the server is unreachable or the connection drops mid-download, the home screen never shows anything useful. A failed download should show the same no-connection message the user sees when offline, so the screen does not just stay empty.

Right now HomeActivity checks Connection.isAvailable and, if it passes, launches loadChannels in a GlobalScope coroutine with no error handling. loadChannels opens the URL stream twice: one call to openStream is discarded and never closed, and the second feeds Gson. If the host refuses the connection, an IOException escapes the coroutine. If the body is cut off while Gson reads, the failure surfaces as a JsonParseException. Either way the user gets no message. I'll catch both around loadChannels and, on the main thread, call Connection.showUnavailable with binding.root, so the offline and failed cases look the same.

I also want to drop the stray openStream and wrap the reader in use so the stream is closed even when parsing throws. The test points channels.url at a stub server that is already closed, waits until the last child of the root is a TextView, and checks that its text equals R.string.no_connection.